The main menu's drawing code is hard to read. Almost every text call wraps its y coordinate in a cast to float that does nothing, because the value already reaches the parameter as a float or widens to one. The preference getter for the KUGEL value parks its result in a pointless local before returning it. The average-moves calculation in the game choice screen stacks three float casts where one is enough. I want this noise gone so the layout arithmetic can be read at a glance. Every label position, the stored value returned and the rounded average must stay exactly the same.

The onDraw branch of MainActivity positions every label with canvas.drawText, and every y argument is written as a cast to float around a parenthesised expression. Examples are pv[8].centerY()-(2*textUnit/5), pv[9].centerY()-(1.1f*textUnit) and pv[8].top-(5*textUnit/2)-(sl/4). The cast applies to the result of that whole expression, after all the arithmetic inside it has been done. So it cannot change how anything inside is computed. It only converts the finished value, and Java already widens an int or float to the float parameter of drawText without being told. Removing it cannot move any label.

The one thing I have to read closely is integer division, as in 2*textUnit/5, 5*textUnit/2 and 1*textUnit/2. If textUnit is an int, those divisions truncate today, and they still truncate once the outer cast is gone, because the cast never sat inside them. I am not adding a cast inside either. That would change the pixel positions, and this is meant to be a cleanup, not a layout fix. The x arguments get no cast today, which tells me the author already relied on implicit widening there. One thing still needs a look: if textUnit, sl, lu or the coordinate type of pv were a double, dropping the cast would fail to compile rather than change behaviour. I expect them to be int or float, and the compiler will settle it.

holSchwein reads pref.getInt("KUGEL", 0) into a local named schwein and returns it on the next line. Returning the getInt call directly is equivalent, with the same key and the same default of 0. No other code path reads the local.

The same kind of noise sits in GameChoiceActivity. There, durchschnitt is computed as (int) ((float) ((float) summe / (float) holZaehler()) + 0.5f). A cast binds tighter than division, so (float) summe / holZaehler() casts only summe. The int returned by holZaehler is then promoted to float for the division, so the quotient is the same float as before. Adding 0.5f and truncating with the int cast keeps the round-half-up behaviour for non-negative averages. If holZaehler() returns 0, float division gives Infinity or NaN exactly as it does now, so that edge behaves the same. The reset of summe afterwards stays as it is.

I am not pulling the repeated getText and String.valueOf(holprahlzahl()) calls out of the outline-drawing blocks, and I am not merging the three holFreieSpiele branches. Those would be real refactors with their own risks. This pass only strips redundant syntax, so the result should be provably identical.

To pin this down, I would check that every drawText call in the menu receives the same x and y floats for given values of textUnit, sl, lu and pv. Rendering the menu in each switch state and comparing screenshots against the current build would do it. I would cover the odd text-unit values where truncation matters. holSchwein should return the stored KUGEL value, or 0 when nothing is stored. The durchschnitt calculation should give the same integer for sums that land exactly on a .5 boundary and for sums that do not.